The factory that supplies ShareCameraListAdapter asks the activity module for its event bus instead of the adapter, and its static method has a generic name. It should obtain the adapter from the module's own provides method and be named after what it provides, so injection hands out the right object.

Today the static provideNonNull(ActivityModule) is declared to return a ShareCameraListAdapter, but it delegates to instance.provideEventBus(). Its Javadoc also talks about provideEventBus. So either this does not compile, or it wraps the wrong binding in Preconditions.checkNotNull. I will rename the method to provideShareCameraListAdapter, call the module's provideShareCameraListAdapter(), and reword the comment to match. This follows the naming that the sibling factories are moving to, where the static method and the module call carry the name of the provided type. I am not adding a cast or an adapter around the event bus, because that would only hide the broken binding.

Other things need checking. ActivityModule must actually declare provideShareCameraListAdapter() returning this type. Every caller of provideNonNull, probably a get() in this class and possibly component code, must move to the new name. The null-check message, "Cannot return null from a non-@Nullable @Provides method", stays the same. A test should pin two things. The static method returns exactly the instance the module's adapter method produces. A module that returns null fails the check with that message, probably as a NullPointerException.